The upgrade contract's parameter names no longer match what the values are. `init` calls its second argument a token or app id when it is really an environment. `reportAppVersion` uses appName/versionNo/classVersion/description while callers pass a branch name, version name, version code and git SHA. Callers misread the API, so the names need to say what the values actually carry.

Right now `IUpgradeContract.init` declares its string as `appId`, and `IUpgradeContractImpl.init` calls it `token`, then hands it to `WiFiSign.getInstance().init`. `reportAppVersion` takes appName, versionNo, classVersion and description. It builds an `UpdatePluginMgr` and forwards them to `reportVersionInfo`. That method's own parameters are branch, version name, version code and git SHA, and it compares the last one against `SPRecord.getGitShaValue`. The example caller already passes a git SHA as the last argument. So the old names are simply misleading; "description" is in fact the value that decides whether the report is skipped.

I'm only renaming, in the interface, the implementation and `UpdatePluginMgr`. Signatures and types stay the same. Along the way I can inline the throwaway `UpdatePluginMgr` local and drop the redundant final copies in `reportVersionInfo`, since the parameters can be captured directly. That needs a check that Java allows capturing them without the explicit `final` keyword. The example's JSON keys move to branchName/versionName. Behaviour should not change: a test should confirm that a repeated SHA still sends no upload and that a new SHA still reaches the upload endpoint.